The request body schema built from a JSON operation attaches the parent's whole required-property list to every child property schema, not to the object. That misstates which fields are required. The required list should sit only on the top-level object schema.

Right now extractBodySchema finds the "application/json" consumes entry, gets its schema, and collects the parent's required property names. It then builds one OasProperty per child and passes that same full list as requiredSet to each child's OasSchema. The comment even says so: every property schema gets the whole list, not a subset. The returned object schema carries only properties and no required set. Anything that later checks required fields on the object finds none. Each primitive child, meanwhile, claims a required list naming its sibling properties, which means nothing for a scalar type.

The fix is to build the child schemas with only their mapped type and put requiredProperties on the top-level OasSchema next to properties. I could try to give each child a per-property subset instead, but "required" belongs to the containing object in OpenAPI, so the object is the right place. The result stays flat, and nested schemas are still not carried over. A test should check that the returned schema's requiredSet equals the parent's required names and that each child schema's requiredSet is empty or default. It should also cover a body with no required properties.